The settings screen no longer fits the home screen's shared state. It still calls the old premium, restore and base-fragment APIs, which the home hub and the shared fragment base do not provide any more. Settings should build again and behave as before: show whether the user is premium, keep that flag current while the screen is open, and let the restore and manage-subscription buttons act through the home hub like the other home screens.

Right now SettingsFragment extends a BaseFragment from the `common` package and overrides a `layoutResId` property. It imports `observeData` from `extensions`. From HomeViewModel it calls `isPremium()`, observes `premiumFlowLiveData`, and calls `tryRestoreSubscription()`. None of these match HomeViewModel as it now stands, since it is being turned from an empty class into the real hub. The hub exposes `premiumState` as LiveData, a plain `isPremium` property and the purchase actions. FeatureFeedFragment is already moving to `base.BaseFragment` and the `ff` observe helpers, so settings should follow the same conventions.

I could add compatibility members to HomeViewModel under the old names. I'd rather not keep two names for the same state, so I'll adapt the fragment instead. The layout moves to an overridden `getLayoutResId()`, and `isPremium` is read as a property. I import `ff.observeNonNull` aliased as `observeData`, which keeps the call site readable and drops null emissions. Restore goes through `restorePurchases()`. I still need to confirm that it and `openManageSubscription()` exist on the new HomeViewModel with these names.

Ordering matters here. The observer on the settings view model is registered before `refreshState`, because the first call builds the whole state and later calls only update the flag. `premiumState` starts from the stored user's subscription flag and LiveData delivers it on observe, so `setPremium` will likely run once right after `refreshState` with the same value. That should be harmless, but it's worth checking. A test should open settings and check that the premium flag is shown. It should also check that a later change to `premiumState` updates the list, and that the restore button reaches `restorePurchases`.